The manager tool tests leave two gaps. First, nothing checks the manager's store-synchronisation query, which asks what is pending for a named clone on a given service and store. A regression there would go unnoticed. The server-and-store info test also has no time limit, so a hung request stalls the whole run. Second, the literal round-trip test covers only a typed literal whose text holds an @ and a newline. A plain untyped literal containing an @ could come back misread, for example with the text after the @ taken as a language tag, and no test would catch it.

The serverAndStoreInfo test drives the manager through send with message names built from the MGR and SERVER prefixes. It reads service info, checks the store's synchronize flag, probes GetStoreInfoMessage for a real store and a missing one, and then lists servers. It never calls GetStoreSynchInfoMessage. That message takes a clone name along with the service and store and answers with an array of ints. The test runs with a plain @Test annotation, so if one of these network round trips blocks, the test just waits.

I want one assertion on the synch-info reply, placed after the store checks. For a fresh store, a clone called "clone1" should have nothing outstanding, so the reply should be an IntArrayData with a value of length 0. I cast to IntArrayData on purpose. That pins the reply type as well as the count, and a change to some other primitive frame would surface as a ClassCastException. I need to import IntArrayData next to the other primitive types. Since this test now makes one more round trip, I am giving it a 60000 ms timeout. A hung manager then fails this test instead of stalling the suite. It is probably worth checking that the name "clone1" does not need to be a registered clone, and that an unknown clone really does give an empty array rather than an error. The empty-length expectation assumes that.

typedLiteralComesBackWhole applies one triple through ToolManualBuildApplyMsg with mode 1. It then sends a SPARQL SELECT through SparqlQueryNetMsg on the data port and compares the bound ?o against a literal built again by hand. In the finally block it removes the triple again with mode 2. The trouble with an @ is that a serialiser may read the text after it as a language tag. The typed case guards that path only while the datatype is present. A plain literal such as "a@b", with no datatype and no language, goes down a different path, and that path can fail in its own way.

I could write a second test method, but that would duplicate the whole apply, query and cleanup sequence. Instead I am making the array hold two triples: the existing typed one on subject http://t/n, and a plain Node.createLiteral("a@b") on subject http://t/m, both on predicate http://t/p. Both triples go in with a single apply and come out with a single mode-2 cleanup in finally, so a failed assertion still leaves the store clean. Inside the try I loop over the sent triples. For each one I build the query from that triple's subject, and I compare the binding against that same triple's object. The expected value then comes from the data that was sent rather than a second hand-built copy, so the two cannot drift apart.

Some edge cases matter here. Putting the subject into the query text relies on Node's toString producing a bare URI that can go inside angle brackets. For a URI node that is probably just the URI string, but I will confirm it. Each subject has exactly one object, so taking the first nextBinding is enough. Node equality on literals compares the lexical form, the language and the datatype. A plain literal that came back with a language tag "b", or with the text cut at the @, would therefore fail the equality check, and that is exactly what I want the test to catch.

I am updating the Javadoc to say that a plain literal holding an @ is now covered too. No other files need to change.